The device section's listener wiring uses opaque type and method names for the change listener, its event, and the call that reads the event's new value. That makes it hard to see what is observed and what gets forwarded. The wiring should read plainly, with behaviour unchanged, so it can be maintained safely.

Right now DeviceSection$19$1 implements GEg. Its typed eventOccurred takes an EmG, reads the payload through Jco(), casts it to VYj and hands it to owner.sendValue. The Object overload only casts to EmG and delegates. Nothing is wrong in the logic; the names just don't say "listener", "change event" or "new value". I'll rename this class to the readable listener, event and getter names. The same listener type is used in DeviceSection$19, $21, $22 and $23 and in their inner listeners, so it has to change in every one of them at once, along with the field types and the attribute calls in connectTo and disconnectFrom.

I considered rebuilding $19 on the generic attribute observer. I'm not doing that, because disconnectFrom here sends null to clear the client and the observer's disconnect doesn't. A non-VYj payload still throws ClassCastException, as the comment says. A test should check three things: connecting sends the current value, a setValue that changes the value forwards the new one, and setting an equal value sends nothing.